On my own album screen the upload button shows, but tapping it does nothing, and the album never lists any photos. I want to pick a photo, upload it to my album, see it appear in the album list, and then see the album section on my profile.

Right now AlbumActivity sets up the grid adapter over coverList and shows bt_upload when userType is 1. onUpload is an empty stub, because IAlbumPresenter declares no upload method. Nothing ever fills coverList either, so the screen stays empty. I am going to give the presenter interface two methods. getAlbum reads the client info and signs each album key into a CoverEntity, the same way the profile does. uploadAlbum puts the image into OSS under the user's album folder and then posts the key to a new addAlbum endpoint. The activity uses PictureSelector for one image, prefers the compressed path when there is one, and reloads the album after a successful upload. An empty result or a cancel does nothing.

The UploadTest case should pin down three things. It picks a file through bt_upload and waits until rv_album holds one item. It checks that the backend user now has exactly one album key and that this key loads. It waits until ll_album on my profile becomes visible.